In the Huawei payment success handler in Platform, the local variable holding the string built by HuaweiPayUtil.getSignData is named noSigna. The name is unclear and misleading to readers. It should carry a descriptive name, and payment behaviour must stay exactly the same.

Right now the success branch removes "sign" from resMap. It builds a string from the remaining entries with HuaweiPayUtil.getSignData and stores it in noSigna. That value goes to paySuccess together with amount, requestId, userName, orderID and the removed sign. The name noSigna tells a reader nothing about what it holds. Next to sign it reads as if one were the negation of the other. Naming it signData matches the helper that produces it and makes the pairing with sign plain.

This is a pure local rename, so only the declaration and its one use in the paySuccess call change. The order of the paySuccess arguments stays the same, and so does the handling of returnCode, sign and the other map fields. I will not touch paySuccess's parameter names. No behavioural test is needed. If a test exists for the success path, it should still see the same signature data and sign reach paySuccess.